The home screen fragment has some awkward code that makes it harder to read and maintain. It casts the hosting activity to Context before opening the relatives manager and the health portrait page. It creates the old-device reconnect dialog through reflection. It also sets up two separate helper listener classes just to rotate the relative-list expand arrow. I want this tidied into plain, idiomatic Kotlin. Behaviour must not change: navigation, the reconnect prompt, and the expand/collapse animation should all work exactly as they do now.

Several calls in HomeXtFragment pass `supportActivity as Context`, to `RelativesManagerActivity.showList` and to `ShowWebActivity.showHealthPortrait`. Since `supportActivity` is presumably already an activity type, the cast adds nothing but noise, and I can pass it directly. The old-device reconnect prompt builds its dialog with `OldDeviceReconnectDialog::class.java.newInstance()`. That reflective call has no advantage over calling the constructor, and it hides constructor errors until runtime. A plain `OldDeviceReconnectDialog()` is clearer. The style, `deviceInfo` and `cancelBlock` setup after it stays the same.

The expand arrow uses `RotateAnimatorListener1` and `RotateAnimatorListener2`, one for each rotation direction (0 and 180 degrees). The visibility toggle of `homeRelativeList` and the flip of `isSelected` already happen synchronously around the `animate()` call, so I expect those listeners do no real work. Before swapping them out, I need to check that neither one overrides any callback with behaviour, such as touching visibility on end. If both are effectively empty, an anonymous `AnimatorListenerAdapter` keeps the same contract. I still pass a listener rather than none, because a ViewPropertyAnimator keeps its listener across animations, and I want to overwrite any listener set earlier. With `setListener` now using the adapter inline, the two named classes become dead code and should go. I also need the `AnimatorListenerAdapter` import.

In the same spirit, the location upload helper elsewhere drops a redundant `as AMapLocation` cast, and I reword a comment about state 139 there. A test should confirm that the reconnect dialog still appears with the right device and cancel action. It should also check that tapping the expand arrow twice rotates it to 180 and back to 0 while toggling the list's visibility. Finally, it should check that an empty relative entry still opens the relatives manager.